The app's own shared helpers (size-text formatting, dialog dismissal, disposable cleanup, ad selection flags and similar) currently sit in a class under a third-party library's package, `com.alibaba.fastjson.parser`. That is confusing and fragile. Move them into the app's own util package and update every caller.

Right now AppAdapter builds the size label by calling `e_2.C(chooseSizeBean)` and appending `chooseSizeBean.unit`. That class is imported from `com.alibaba.fastjson.parser`. Many other callers use the same helper through fully qualified names: ad selection checks `v0()`, RxJava disposal uses `G`, dialog teardown uses `F` and `H0`, animators use `b1`, and media viewing uses `m1`. Keeping app code inside a JSON library's package is misleading. It also probably risks clashes or shrinker rules meant for that library. So I'm moving the helper into `com.draverex.phonebooster.pro.util` as `CommonHelper`.

I'm keeping the method names and signatures unchanged. Renaming them at the same time would widen the change and mix a relocation with an API change. Behaviour should stay exactly the same. Each call site only swaps its import or qualified name. A quick check should confirm that size labels still render as value plus unit and that nothing still refers to the old class.